In the exam screen's fragment, the integer field that holds the current question's row index is named `visibleItemCount`. That name suggests it holds a count of visible rows, but it holds a position. The Previous, Next, and Skip handlers and `passAnswer` all use it as a list index, so anyone reading the code is led to misread how the current question is found and which question id is sent with an answer. Rename the field so its name states what it holds. Exam behaviour must stay exactly as it is.

Right now `visibleItemCount` is a field declared next to `pastItemCount` and `totalItemCount`. It is assigned from `layoutManager.findLastVisibleItemPosition()` in three click handlers. Previous scrolls to `visibleItemCount - 1`, then checks that row's `optionModels` and sets its status to "answered" or "skip". Next marks the row at that index "answered", scrolls to `visibleItemCount + 1`, calls `passAnswer`, and turns the button into Submit with `flag = 1` when the index equals the list size minus one. Skip does the same, except it sets status "skip" and sets `selectedItem` to "0" first. `passAnswer` receives the index as an argument, but it builds "qnsid" from the field and ignores the argument.

So the value is always an adapter position, never a count. The name comes from the usual infinite-scroll pattern, where "visible item count" means how many rows are on screen. A reader who assumes that meaning would think the code indexes the question list by a count. They would also wonder why the last-question test compares it with `size() - 1`. The existing comments already have to explain that it is "the last visible row as the current question". That is a sign the name does not carry the meaning on its own.

I'm renaming the field to `currentPosition` and updating every read and write. A narrower fix exists: stop writing the field and make each handler use a local variable. I'm not doing that. `passAnswer` reads the field for "qnsid", and the comment before the Next handler's call says the field and `selectedItem` must both be set before it. Turning the field into locals would change how `passAnswer` gets its question id. That is a behavioural change, not a rename. Keeping the field keeps the data flow the same. I also leave `pastItemCount` and `totalItemCount` as they are; I haven't checked whether they are used, and that is a separate question.

The edge cases all stay as they are; I'm only carrying them through the rename. Skip still returns early when `findLastVisibleItemPosition()` is negative. Previous has no such guard, and on the first question it would index at -1. The `smoothScrollToPosition` there is wrapped in a try, but the `get(currentPosition - 1)` is not. The reference comparison `btnNext.getText() == "Submit"` also stays. These deserve separate fixes. Folding them into a rename would hide behaviour changes inside what should be a mechanical edit.

Besides the declaration and the three handlers, the "qnsid" line inside `passAnswer` is the one place that is easy to miss, because the method's parameter holds the same value. If that line kept the old name it would not compile, so the compiler catches it. I still need to search the rest of the project for any other use of the identifier. It is package-private, so another class in the same package could reach it. If `AdapterQuestion` or anything else reads it, that class needs the same rename. I'm also updating the comment about `passAnswer` reading the field, so it names `currentPosition`.

A test can pin down that behaviour is unchanged. With a three-question list, pressing Next on question index 0 should mark it "answered" and post "qnsid" equal to that question's id. Skip on index 1 should mark it "skip" and post "ans" as "0". Pressing Next on index 2 should set the button text to Submit and keep it enabled. Previous from index 1 should update the status of index 0 from its checked options. All of these expectations hold the same under either name.